In the game-over screen, the hook that runs when the player unlocks more reward items than before is named and documented as if it fired on a new high score. It actually runs when the unlocked item count goes up. The name misleads anyone wiring up the reward-point behaviour. The hook and its doc comment should say what really triggers it. Nearby local names should also be made clearer.

In GameOverScene, the abstract onNewHighScore is called only inside the branch where unlockedItemCount is greater than resources.unlockedItemCount, just before the stored count is updated. Its javadoc says "a new best level has been reached". Nothing in that branch is about the score, so both the name and the comment describe the wrong thing. The one override I know of is in SceneManager, and it calls injectRewardPoints. That makes it clear the event is about rewards. I'll rename the method to onNewRewardLevel and reword the comment to say a new reward level has been reached. I'm keeping it as an abstract callback rather than moving the reward logic into the scene, because the save-data handling belongs to SceneManager.

Every subclass or anonymous implementation has to be renamed at the same time, or it won't compile. The SceneManager override needs updating, and I should search for any other subclasses. While I'm in SceneManager I'll rename the callbacks field to saveDataManager, since it holds a SaveDataManager. The reused textProxy local in the scene will become label. A test should check that the hook fires once when the unlocked count rises, does not fire when the count stays the same, and that reward points are still injected.